The remote config feature store provider is still wired to the old API client type and to helpers with unclear names (q00.d_2, q00.c_2.d). It should accept the Apollo client the graph now supplies and resolve to the Firebase-backed provider. It should also follow Dagger's standard factory and null-check contract, so that dev-menu feature toggles keep resolving.

Today RemoteConfigStoreModule implements q00.d_2. It takes an api.ApiClient and an AppScope, passes them to ProvidersModule.INSTANCE.provideRemoteConfigProvider, runs the result through q00.c_2.d and casts it to FeatureStore. The sibling modules are moving to ApolloClient parameters and to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. RemoteFeatureStoreModule now calls provideRemoteConfigProvider with a CrashSessionController and an ApiProvider. So this store probably no longer matches that method and belongs with provideFirebaseProvider, which takes the Apollo client and scope. I still need to confirm that signature in ProvidersModule.

I'll use Dagger's own precondition instead of the opaque q00 helper, to match every other module. A null from the provider then fails with Dagger's @Provides message, and the FeatureStore cast still throws ClassCastException on a mismatched type. Any call site or generated component that passes an ApiClient here needs a look. A test should check that an ApolloClient and an AppScope produce the Firebase-backed store, and that a null provider result throws a NullPointerException.